The Bluetooth receiver's state-change check compares the adapter state against a bare 12 and needs a comment to explain it means "on". Readers have to know Android's numeric values to follow the logic. It should read clearly as the "adapter turned on" state, with no change in behaviour.

In BleReceiver's onReceive, case 1 handles the adapter STATE_CHANGED action. It reads the state extra with Integer.MIN_VALUE as the default and sets bluetoothEnabled on the BleScanner target only when the value equals 12. The comment carries the meaning of 12. I want the comparison to use the framework's BluetoothAdapter.STATE_ON instead, which means importing BluetoothAdapter. The comment can then drop the number and keep its real point: only a transition to on is recorded, and the flag is never reset here.

I'm deliberately leaving the action string and the extra-key literals as they are. I'm only replacing the numeric state, so behaviour is identical. The missing-extra default still fails the check. BleGattCallback and BleManager get the same treatment for their GATT status, profile state, property and write-type numbers. There is no new logic, so a test only needs to confirm that a STATE_CHANGED intent carrying STATE_ON still sets bluetoothEnabled, and that other states leave it untouched.